When an image task such as the 3×3 split finishes successfully, the screen does not return to a clean state. The images the user picked stay selected, and the message shown after the task is not the result's message. After a successful run, in every mode except 3, the picks should be cleared and the result's message shown, as the other image tasks do. That way the user can start the next job without stale selections.

Today `ImageProcessingTask` runs `work` on `Dispatchers.IO` and casts the returned value to `ProcessResult`. On success it hands the result to `onSuccess` and passes `processed.text` to `onError`. Then, for modes other than 3, it evaluates a stray `SelectionLists.items` and writes `BooleanState.ACTIVE` into `target`. The problem is that callers such as the export sheet's split action pass the picks state (`splitPicks`) as `target`, not a loading flag. So the selection is never emptied, and it ends up holding a value of the wrong kind. The comment in the constructor describes the same mistaken idea. The result type exposes `message`, which `runImageTask` already uses, so `text` is the wrong field.

I'll make `target` receive an empty list, which matches how `ImageTaskCoroutine` and `runImageTask` clear their picks, and drop the stray expression. I'll also read `processed.message`. Instead of casting the value that `withContext` returns, I'll cast `work` itself to the suspend-block type that `withContext` expects. The cast stays inside `runCatching`, so a bad cast is still caught and reported through `onError` as the comment promises. The file also needs its coroutine imports and aliases added. Mode 3 must leave the picks alone. A test should check three things: mode 2 success empties the picks and sends the result's message; mode 3 success keeps the picks; a failure leaves the picks unchanged and reaches `onError`.